The InputCallback methods onReset, onShow and onHide are misleadingly named. onReset actually shows the loading dialog, onShow dismisses it, and onHide reports a failed request. Every presenter and activity that uses them is hard to read. The methods should carry names that say what they do, with no change in behaviour.

In UpdatePasswordPresenterImpl, updatePassword calls view.onReset() before hitting the model. Most activities implement that as showing the loading dialog. onResult calls view.onShow(), which most activities implement as dismissing the dialog, then passes the response to onInput. onError calls onShow() and then onHide(), and most activities implement onHide as a "check network" toast. LoginActivity's onHide is different: it retries the login when the network is available. The names read as the opposite of what happens, which is the whole problem.

I'm renaming the interface methods to showLoading, hideLoading and onRequestFailed. I'm not adding new methods next to the old ones, because a clean break makes the compiler flag every implementer and caller. This presenter then calls them in the same order as before. The same mechanical rename goes through the other presenters, the activities, and the RealNamePresenterImpl doc comment. Any remaining implementers need a check. No behaviour changes, so a test only needs to confirm that the call order stays the same: show, then hide, then input or failure.